When several push notifications are on screen, tapping an older one does nothing useful. It opens with missing or wrong details, because only the newest notification keeps a working tap action. Every notification should open its own content, whatever order the user taps them in. The full-screen heads-up notification's tap should also behave predictably.

In the receiver, each notification builds an intent with its own extras: title, content type, URL and id. It then calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent. Each new notification cancels the previous one's tap action, and only the latest stays live. Switching to FLAG_UPDATE_CURRENT with code 0 would not help, because all notifications would then carry the newest extras. The fix is a distinct request code per notification. The bean's time is a natural key, so I mask it with 0xFFFFFFF and cast to int to get a non-negative int. FLAG_CANCEL_CURRENT can then stay. I am not using the random id passed to notify, because it is drawn after the PendingIntent is built. Two pushes whose times match in those low bits would still collide, but that is probably rare.

The full-screen intent to NotifyClickActivity passes Intent.FLAG_ACTIVITY_NEW_TASK as a PendingIntent flag, which has the same value as PendingIntent.FLAG_CANCEL_CURRENT and acts as that there. I am changing it to PendingIntent.FLAG_UPDATE_CURRENT, and doing the same in MainActivity. That intent carries no extras, so NotifyClickActivity must guard against null extras before copying them into the LaunchActivity intent. The tests should check that two pushed notifications both have uncanceled content intents with their own titles, and that a bare NotifyClickActivity still routes to LaunchActivity.